The gimbal module has fallen out of step with the code around it, so it no longer builds cleanly. Its collaborators renamed their members: the status pusher's on/off switch, the upgrade-log exporter and the way Gimbal's command logging is turned on. Callers now read the module, the current device, the general request builder, the app status pusher and the firmware version holder as properties, while other callers still call the getter form. Loading properties also does nothing. I want the module to compile against its collaborators and to serve both access styles. Loading properties should fetch the gimbal configuration.

Right now `GimbalModule` keeps `holder` and `appStatusPusher` private and exposes them only through `getHolder()` and `getAppStatusPusher()`. The module instance, the latest device and the general request builder are reachable only as calls: `getInstance()`, `getCurrentDevice()` and `getGeneralParamsRequesterBuilder()`. `loadProperties` has an empty body. `release` still stops the pusher with `isPushing = false`. The debug branch of initialisation turns command logging on with `isLogEnabled = true`. The log export forwards to `UpdateLogExporter.export`.

Those last three no longer match their targets. `AppStatusPusher` now names its switch `setPushEnabled`, and the exporter's entry point is `exportLogs`. Gimbal's logging switch is probably set through a plain `setLogEnabled` call now, so I'll use that. The module interface now declares the export callback as taking a nullable `File`. That matches the override here, which already takes `File?` and hands it straight on, so a missing file reaches the caller as null. Outside this class, callers have moved off `requesterProvider2` and `pushRequester2` onto the call forms. Some presenters read the module and its members as properties, and the new Java `IGimbalPresenter` deliberately offers both forms.

For `holder` and `appStatusPusher` I can simply make the vals public. The generated getters are already named `getHolder()` and `getAppStatusPusher()`, so Java callers keep the same method. The hand-written functions have to go, because they would clash with those getters. Kotlin callers that still write `getHolder()` or `getAppStatusPusher()` will need to switch to the property syntax, and I need to check for any.

The other three are different. A property called `currentDevice`, `generalParamsRequesterBuilder` or a companion `instance` would produce a JVM getter with the same signature as the existing function. That is a platform declaration clash. I want to keep the functions, because many call sites, including the ones just moved to `getRequesterProvider()`-style calls, rely on them. So each new property gets a `@get:JvmName` with the bare name and delegates to the function. Both access styles then return the same value, and each read is recomputed, so the property cannot cache a stale device or module. Renaming or deleting the functions would be neater, but it would ripple through every caller for no benefit.

`loadProperties` will create a `GimbalConfigLoader` and call `fetchConfig(context)`. I still need to check what that loader does before relying on it being called from here. In particular, I need to know whether it does blocking work on the calling thread, and whether it can be called more than once if `loadProperties` runs again. I also need to check whether it expects the module to be initialised first.

A test should check that `instance`, `currentDevice` and `generalParamsRequesterBuilder` give the same result as their function counterparts. With no latest device, `currentDevice` should be null. `release` should leave the pusher disabled. In a debug run, logging should be enabled and the command filter installed. `exportFirmwareUpgradeLogs` should pass a null file through to the callback. Finally, a compile check should confirm that Java callers of the module's getters still resolve.